The staff management screen leaks its broadcast receiver when it closes, because nothing unregisters it. After deleting a staff member, the list also reloads at whatever page the user had scrolled to, not the top. The screen should release its receiver when destroyed and reload from the first page after a delete.

Right now a successful delete shows the delete_succeed toast and calls queryCustomerInfos(keywords) with whatever index and num are current. If the user has loaded more pages, the reload asks for a later window. That probably leaves a stale or partial list. I'll set index to 0 and num to 10 before the call, keeping the current keywords, so the reload is a fresh first page. I still need to check that queryCustomerInfos treats index 0 as a replace rather than an append. I'm not adding a separate refresh path.

The activity also registers mReceiver but has no onDestroy, so the receiver outlives the screen. I'll add an onDestroy that unregisters it before calling super. I need to confirm where the registration happens, so that exactly one registration pairs with this unregister and it can't throw for an unregistered receiver. A test should check that deleting from a scrolled list requests offset 0, and that closing the screen unregisters cleanly.